Image loading in the icon task still calls Glide through single-letter, unclear method names such as b_2.e, c(), z, C and w. Nobody can tell from the code which request is built or where it goes. It should read as ordinary Glide calls and keep loading the same way, so the code can be maintained.

In IconTask, two switch branches call Glide. Case 0 builds a bitmap request from the detail activity's application context, loads the icon bytes, applies a bitmap cross-fade and targets a view. Case 1 builds a Drawable request from activity_1, loads bytes_1, applies a drawable cross-fade and targets view_1. The calls go through opaque names like com.bumptech.glide.b_2.e/f, c(), a(Drawable.class), z, C and w. The transition option classes are already named, so the meaning is clear from context. I'll rewrite each branch with the public API: Glide.with(...).asBitmap() or as(Drawable.class), then load(bytes), transition(...) and into(view). The null-bytes and destroyed guards stay exactly as they are.

One detail needs care. Case 0 used e() with an application context, while case 1 used f() with the activity. I'll pass those same arguments to Glide.with, so the request keeps the context it had before. IconAdapter, MultiTypeAdapter and PackIconLoadTask get the same translation to keep the project consistent. The com.bumptech.glide.Glide import path resolves only if the real Glide library is on the classpath, and that still needs a check. A test should confirm both branches still display the icon with a cross-fade and skip loading when the bytes are null or the activity is destroyed.